The ffmpeg loader is called through two overloaded methods that are both named "a": one runs a command and one takes only a context after a failure. Call sites can't be told apart at a glance, and the code is hard to read and maintain. The two operations should have descriptive names.

Today the activities that drive ffmpeg call the loader's method "a" with two different meanings. The three-argument form takes the prepared command, the app directory and the application context, and runs the job. The one-argument form takes only the context and is called from the dialog handler when msg.what == -1. That second call presumably handles the failure path. Overloading one opaque name for both makes each call site unclear, and comments such as the one in RotateVideoAct have to point at "ffmpeg.a" without saying what it does.

I'll give the loader's two methods distinct names: run for the command execution and fExit for the context-only call. Then I'll update every caller, including VideoCutterAct, SlowFastVideoAct, MuteVideoAct, RotateVideoAct, TakePhotoAct, VideoToMp3Act, CropVideoAct, ScaleVideoAct and any others, and fix the comments that cite the old name. I'm not changing behaviour. The arguments, the FfmpegException handling and the msg.what == -1 condition all stay as they are. The loader class itself still needs the matching rename. A compile across all callers is the real check. A test should confirm that a failing command still sets the failure flag and dismisses the dialog.